The ad network classes are tied to the splash screen: showAd takes a callback type that belongs to the splash activity, and the banner loading path relies on helper types and methods with unclear names where standard Kotlin coroutine types would be expected. The ad code should depend only on the shared ad callback and on ordinary coroutine types so that any screen can use it. Separately, asking the Facebook network to load its entry interstitial throws away an ad that has already loaded and requests a new one. A ready ad should be kept.

In the Facebook interstitial network, showAd takes a SplashActivityRelease.SplashAdCallback, so the ads package imports the splash activity. loadAd takes a continuation of an unclear type, nc.e_2. It wraps it in another unclear type, ee.j_2, built from v6.yk1.f(...), and then calls p() and o() on it. The load configs are finished with build_2(). The callback import comes from an unclear oc package. Nothing in those names says what they do, and they chain the ads layer to code outside it. The AdNetwork interface declares the same splash callback and continuation types, so every implementation carries them. AppLovin and Unity carry them as well.

These look like the usual Kotlin suspend plumbing. So I'll type the parameter as kotlin.coroutines.Continuation. I'll build a CancellableContinuationImpl over IntrinsicsKt.intercepted(loadContinuation) with resume mode 1 and call initCancellability(). Then I'll return getResult(), which gives the caller either the suspension marker or an immediate result. The AppLovin network uses this same pattern, so both banner paths read the same way. For the callback I'll use callbacks.AdCallback, which the interface already imports for showAdWithCallback. I'll keep the parameter name splashAdCallback and the splashCallback field, so the dismissal path that reports true does not change. The build_2() calls become build() on all four load configs: the entry ad, the regular interstitial in both of its branches and the rectangle banner.

The second problem is in loadInterstitial. Today it always builds a new entry InterstitialAd and overwrites the field, even when the current one reports isAdLoaded(). If anything calls it again before showAd, a ready ad is thrown away and showAd may find nothing loaded. I'll add an early return when interstitialAd is non-null and already loaded, and update the Javadoc to match. I could also skip the request while a load is still in flight. But isAdLoaded() is the only state this class checks, and tracking pending loads would need a new field, so I'll leave that case as it is: a not-yet-loaded ad still gets replaced.

There are edge cases with the early return. The existing ad keeps its original listener, so dismissal is still reported through that listener to whatever splashCallback holds at that moment. showAd assigns splashCallback before showing, so the caller that actually shows the ad receives the dismissal. An ad that reports loaded but has gone stale would now be kept instead of refreshed. That is probably rare for an entry ad, but worth keeping in mind. The banner path does not change in behaviour. It still uses the application context and the 250-high rectangle size, and it still hands the continuation to FacebookBannerListener.

Other code has to move with this. The interface, AppLovinAdNetwork and UnityAdNetwork switch to Continuation and AdCallback at the same time. FacebookBannerListener's constructor and its resume calls need a look so they accept the CancellableContinuationImpl. Callers that passed the splash callback must now pass an AdCallback. The splash activity's callback probably needs to implement or adapt to it, and that still needs checking.

A test should pin down three things. First, calling loadInterstitial twice after the entry ad has loaded leaves the same InterstitialAd instance in place and sends no second request. Second, calling it while no ad is loaded still creates a new one. Third, loadAd returns a suspended result and later resumes with the AdView on success. showAd with an AdCallback should report true on dismissal, and should not leave the caller waiting when no ad is loaded.